In the student homework panel list, subject label colors bleed between rows. Changing one row's label color changes other rows' labels too. Recycled rows can also keep a previous item's question count when the current item has no count to show. Each row should show only its own subject color and its own text.

Right now the view holder casts tv_label's background to GradientDrawable and keeps it as mgGrad, so the fill color can be set per subject. Drawables loaded from the same resource share their constant state. Setting the color on one row's drawable therefore changes every label that uses that shape, and all rows end up showing whichever color was set last. Calling mutate() before the cast gives each row its own copy of the state. This is done once, when the holder is created, so it costs little. A separate shape per subject or a fresh drawable on every bind would also work, but both cost more for no gain.

The second problem is in getView. tv_questions is set only inside the branch that has homework data. With no else, a recycled convertView keeps the "N道题" text from an earlier item. I plan to clear it to an empty string in the else. The padding set in that branch may also carry over, which still needs a look. A test should scroll a mixed list and check that each label's color matches its subject and that rows without data show no count.